Reading the signed-in user's session data, such as the current user, their business and the premium status, is still done through the older AppInfo accessor in many places, including lead creation, analytics trackers and the password flow. The wanted outcome is that every caller reads the user through the single PrefsHelper entry point, so there is one consistent source of session data.

Right now LeadViewModel builds its LeadModel by calling AppInfo.getUser(context) four separate times to fill phone, email, userId and businessId. Its response mapping turns a FailureResponse from the repository into an ErrorResponse carrying the cause. The same AppInfo.getUser pattern, and a few other AppInfo helpers, show up across the analytics trackers and PasswordActivity. Some callers use AppInfo.getUser and one uses AppInfo.instance.getUser, and PasswordActivity imports a utils.AppInfo rather than app.session.AppInfo. That inconsistency is the reason to move everyone onto PrefsHelper. I'm keeping each call site's shape: the ?. chains and the !! assertions stay as they are, so a missing user or business still throws in the trackers that already throw, and null fields still pass through as null in LeadModel. Caching the user once in buildLeadModel would be tidier, but I'll leave that out so the change stays a mechanical swap.

In the same file, the failure branch now matches on ErrorResponse2 from app.core instead of FailureResponse. This probably follows the response hierarchy in the core module. I still need to confirm that SafeResponseHelper actually emits ErrorResponse2 with a cause property. If it doesn't, the when would miss failures. PrefsHelper also has to expose getUser, premiumAppStatusText and getTotalEmployeesAndBusiness. PaymentAnalyticsEvents.buildBusinessProperties becomes internal, which suggests a test should check that its map is empty with no user and that business_id is left out when the id is null. For the lead, a test should check that LeadModel takes phone, email, id and business id from PrefsHelper, and that a failed response is mapped to ErrorResponse.